Several places in the Croatian main activity and related screens hold a value in a local variable only to return it or pass it on at once. This adds noise and lint warnings. The code should read directly, with behaviour unchanged.

In MainActivityCro, the fallback branch for versionName assigns the try/catch result to a local x and then yields x as the branch value. getVersionNameWithFlavor builds the string from app?.versionCode plus "-E" into version and then returns it. Neither local adds meaning. In Kotlin, try/catch is an expression, so the branch can end with the try itself. The catch path still records to Crashlytics and yields "unknown". The function can return the concatenation directly. When app is null, the result is still "null-E", because toString on a nullable gives "null". I keep that as it is and do not "fix" it in a cleanup.

The same pattern appears in the other files, and I am cleaning them together. CertificateActivity assigns bytes to certBytes, HomeFragmentPresenterImpl has a var config, IconField has _iconId, and CashBalanceDialogFragment keeps a fragment alias for this. A test only needs to pin down that the version string and the fiscalization flag come out the same as before.